The playlist screen misbehaves in several small ways. Rotating while the rename or download dialog is open breaks the dialog that comes back. The "No Files yet" message flashes while the list is still loading. Pressing edit with nothing checked is not handled. Each time check mode opens, the count observer piles up. The progress bar shows a percent label even when there is no known progress. Denying storage permission for an opened file makes the app ask again and again. Each of these should behave sensibly so the screen feels reliable.

EditListFragment takes the repository in its constructor, and FileDownloaderFragment takes a callback in its constructor. After a configuration change, the fragment manager rebuilds restored fragments through the default FragmentFactory, which cannot supply those arguments. As a result, a dialog open during rotation does not come back working. The fix is to install a FragmentFactory on supportFragmentManager that builds those two classes with this activity's repository and with startParsingFile. It must be set before super.onCreate, because restoration happens inside that call. Any other class name goes to super.instantiate. I considered moving to arguments bundles or a shared ViewModel, but that would change both dialogs. The factory leaves them as they are and only fixes how they are rebuilt.

The adapterLoadStatListener currently checks only adapter.itemCount. During the first refresh the count is still zero, so the screen calls setContentError("No Files yet!…") before any data arrives. I want the listener to do nothing while states.refresh is LoadState.Loading, which keeps the loading view in place. Once the refresh settles, the existing rule applies: an empty list shows the error, and anything else ends loading.

In onEditItemClicked, the ids come from the checked entries of checkedList. The code guards against more than one id but not against zero. Renaming with nothing selected makes no sense, and the single-id path probably assumes an element is present. An early return on an empty set is enough and stays silent, which matches the case where the user simply has no selection. The observer on adapter.checkedCount is registered with the activity as owner each time check mode starts. Because the owner lives on, the observers pile up and setCount runs several times per change. When the action mode is destroyed, I clear them with removeObservers(this@PeekFileActivity). That removes every observer this activity owns on that LiveData, which is probably only this one, but it is worth checking nothing else observes checkedCount with the activity as owner.

The loading view treats progress -1 as unknown and makes the bar indeterminate. However, its else branch calls show() on the percent TextView, so a label with stale text stays visible. I change that branch to hide(), and I reword the comment so it says no percent shows.

In onRequestPermissionsResult for OPEN_EXTERNAL_FILE_REQUEST_CODE, the code calls handlerIntent() regardless of the outcome. After a denial, hasPermissions() is false again, so the request fires again and the user is trapped in a loop. I only re-read the intent when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array means the request was cancelled, which counts as a denial. I leave the FilePickerDialog branch unchanged, since it already treats an empty result as denied.

Tests should pin these behaviours down. The launch helper needs to keep the ActivityController so a test can call recreate() while a dialog is shown. It should then work the restored dialog: an invalid entry shows the error ("Url not valid" for the download dialog), and a valid entry completes, which proves the rebuilt fragment has its real dependencies. A granted flag on launch lets a test deny storage access for a view intent and check that the app does not ask again.